The workbench edit repository does not read or build cleanly. Its RxJava chains call one-letter methods such as i.a, i.c, o.b, .b and .e, whose meaning is unclear, and several server calls point at the wrong endpoint or at methods that do not fit the chain. Deleting a work config appears to go through a save call, and there is no repository-level way to remove one app from its group. I want the repository to use ordinary, readable RxJava operators and the correct reactive API methods. Its existing behaviour must stay unchanged: ordering, position numbering, cache updates and success handling.

Right now loadWorkConfigs wraps the provider lookup with i.a. The loading chain then flattens the list with .b and i.a, maps each config with another .b, collects with .e, and sorts inside .a before returning o.b. The names are unclear. From the lambda shapes I can still tell what each step does: a create, a flatMap to fromIterable, a flatMap per item, toList, and a flatMap on the resulting Single that returns Single.just. I will use exactly those operators so the shape and the emission order stay the same. That also means the chain after toList is a Single, so the final step has to return Single.just rather than an Observable.

The API calls need more thought than the renaming does. deleteGroup calls myAppApi.deleteGroup(groupId) and chains an operator onto it. The edit view calls the same method and then execute(), so it is probably a Retrofit Call, not an Observable. I will switch the repository to deleteGroupRx. In the same way, both group-save paths call saveGroup, and I will point them at addGroupRx, which the view-side addGroup/execute usage suggests is the reactive counterpart. The method that builds scope, scopeId and id calls saveWorkConfig on the server and then updateWorkConfig locally. I am changing it to deleteWorkConfig on the server and saveWorkConfig in WorkConfigProvider for the cache refresh. I still need to confirm that each of these methods exists on MyAppApi and WorkConfigProvider with the expected return types, because the repository cannot compile otherwise.

I considered rewriting the flatMap-then-just steps as plain map. Those steps only run side effects and pass the value through. But fillAppSections already returns an ObservableSource, and keeping flatMap everywhere changes nothing observable, so I am keeping the same operators. I am also adding a small deleteApp(appId, groupId) that returns myAppApi.deleteMyAppFromGroup directly. Removing a single app from a group has no repository entry point today, and it needs no local cache step here.

Several edge cases must survive the change. currentPosition resets to -1 on every load, so positions are assigned in the provider's order before the sort. The sort uses WorkConfigEntity's own comparison and leaves stored positions alone. Only the "MyApplication" code goes through fillAppSections, and there null group data means an empty section list. For deleteGroup and the work-config call, the local cache is touched only when isSuccess() is true or the code equals 1. The server result is passed through unchanged either way. The group-save paths store language text only when getData() is non-null.

Other callers change along with this. MyAppEditView and MyAppContainerView use the same kind of unclear operators, and the view's blocking calls read the response with .a() where .body() is meant. AppStoreSearchActivity has similar chains. Those need the same treatment so the module builds as a whole. Subscribers of the chain built on loadWorkConfigs should also be checked to confirm they expect a Single.

A test should pin down several things. Positions follow the provider's order even after the sort reorders the list. Only "MyApplication" entries get app sections filled, and null group data yields empty sections. The cache delete or save happens for success and for code 1 and not for other codes, while the server Result is still emitted. Group language is saved only when data is present. Each repository method should hit the intended API method, for example the work-config call going to deleteWorkConfig and not to a save endpoint.